The client-screen test seeds its client with an id of 0, which the settings download probably never delivers, even though the fixture claims to mirror it. The fixture should look like real downloaded data so the test exercises the same path that real clients take.

Right now the test builds a Klient from JSON through Gson, with kid 1, parent_id 4 and id 0, and stores it with saveToBase before opening a new check and pressing btKlient. The comment says this is the client as the settings download brings it. But an id of 0 looks like a placeholder. It is probably not what the server sends. If saving or lookup keys on id, a 0 may be read as "not yet synced" or may collide with other rows, so the test could pass or fail for the wrong reason. I give the client a realistic nonzero id, 5, and leave every other field as it is.

In the same spirit, the OperationFragmentTest check that the paid plan disappears should look only at that person's plans through getPayListByIdPers(8, 3, ctx). It should not require the whole PayPlan table to be empty, which breaks as soon as other seeded plans exist. The client test should still open the client picker and find Сидоров. I still need to check whether anything in this test relies on id being 0.